The user-center screens, such as the member list, order list, evaluations, address list, login and register, cannot be opened through ARouter. Other modules need to navigate to them by route path without a compile-time dependency on the activity classes.

Today MyMemberListActivity is a plain BaseMvpActivity. It hosts four member-list pages in a ViewPager2, and nothing registers it with ARouter. Any caller outside the user-center module would have to reference the class directly, which defeats the point of splitting into modules. The same is true of the other user-center activities. The provider module already holds RouterPath.UserCenterModule, so the natural fix is to annotate each activity with ARouter's @Route and use the matching constant, rather than hardcode path strings or build a custom intent factory. This keeps every path defined in one shared place.

For this file I need the Route import and an import of com.dratabex.provider.router.RouterPath. Some sibling activities probably already import RouterPath, and those only need the Route import. PATH_MY_MEMBER_LIST_ACTIVITY must exist in RouterPath.UserCenterModule, so that still needs a check. The module also needs the ARouter annotation processor configured, or the route table is never generated. A test should confirm that navigating to the path launches MyMemberListActivity.